The Splash offline test no longer matches the app. The splash screen's "Network Error" dialog is an AndroidX AppCompat alert dialog, but the test still looks it up and checks its title as if it were a framework android.app.AlertDialog. The test should find the dialog the app really shows and check that its title reads "Network Error" and that it cannot be cancelled.

Splash is moving to AppCompatActivity, and its showNetworkErrorDialog builds the dialog with androidx.appcompat.app.AlertDialog.Builder, using setTitle("Network Error") and setCancelable(false). The test, offlineShowsNetworkError, gets the dialog through ShadowAlertDialog.getLatestAlertDialog() and reads the title through shadowOf(dialog).getTitle(). That shadow probably only tracks framework AlertDialogs, so the AppCompat dialog would not be returned and the test would not be checking the real dialog. I'll use ShadowDialog.getLatestDialog() instead, which returns any Dialog, and cast the result to the AppCompat AlertDialog.

AppCompat's dialog has no Robolectric shadow for the title, so I'll read it from the dialog's own layout: find androidx.appcompat.R.id.alertTitle, cast it to a TextView, and compare its text with "Network Error". The isShowing check stays, and so does the cancelable check through shadowOf(dialog), since that works on any Dialog. The imports change to match: android.app.AlertDialog is replaced by the AppCompat one, and TextView is added. PrivacyPolicyTest and DashboardTest need the same change, because PrivacyPolicy and Dashboard now build their dialogs the same way.